The check that the daily reminder alarm is scheduled currently exists twice: once in the splash-screen test in AppStartTest and once in NotificationReceiverTest. The two copies have already drifted apart. Only the splash-screen copy confirms that the alarm targets NotificationReceiver, while the receiver test checks only the 09:30-tomorrow trigger time. The goal is a single shared check that both tests use. It should verify both the time and the target, so the two places cannot diverge again and each caller gets the full assertion.

Right now the splash test builds LoadingActivity and reads the next scheduled alarm from the shadowed AlarmManager. It then builds a Calendar set to 9:30:00 and moves it one day ahead. It asserts that the trigger time is within 1000 ms of that and that the saved intent's component is NotificationReceiver. NotificationReceiverTest runs the same Calendar construction and tolerance against the application context, but it never checks the receiver component. So one caller's check is weaker than the other's for no reason.

I'll turn the receiver test's block into a package-visible static helper in NotificationReceiverTest that takes a Context. The helper also gets the component assertion, so it covers both time and target. The splash test then calls it with the activity, and the receiver test calls it with the app. The helper could also live in AppStartTest or a new utility class, but the alarm targets NotificationReceiver, so its test class is the natural home.

Once the splash test calls the helper, AppStartTest no longer needs its AlarmManager, Context, Calendar and ShadowAlarmManager imports. I should make sure assertTrue and assertEquals are still used elsewhere in that file before touching those static imports. The helper keeps the existing 1000 ms tolerance. Like the current code, it has no null check if no alarm is scheduled. The receiver test now also checks the target class, so it gains coverage.